The Odnoklassniki extractor talks to the shared result and cancellation API with its own one-off method names, unlike the other extractors. It should use the same accessors everyone else uses, so it keeps building, still reports cancellation with error 9, and keeps returning the mobile-parser result when that result succeeded.

Today the extractor reads the media straight off the result in isVideo via getMedia(), gates on requiresLogin() before returning ExtractionError(9), and returns the mobile parser's result when hasMedia() is true. The other extractors are being moved to one shared API: media through getSuccess().getMedia(), success through getStatus(), and the early abort through isCancelled2(). Their old per-class checks (isBlocked, isUnavailable, isRestricted and others) all go, so this class has to follow. I am renaming calls, not adding wrappers in the base class, because a single accessor set is the point.

There are two things I need to check. First, the comment in isVideo says any result with a Media counts, even with no streams. With getSuccess().getMedia(), an error result probably has a null success, so I must confirm isVideo never gets one, or it could throw. Second, getStatus() probably means "succeeded" rather than "has media", so a successful mobile result with no media would now be returned. Tests should cover cancellation returning code 9, an error result in isVideo, and the mobile result being returned only when it succeeded.